The click handler for the contact form's "more fields" toggle and the other screens it serves is hard to read and review. Visibility is set with bare numbers 0 and 8, local variables have meaningless numbered names, and several locals are assigned and never used. A reviewer has to stop and work out that 0 means visible and 8 means gone, and what each view variable refers to. I want this handler cleaned up so its intent is obvious at a glance, without any change to what any click actually does.

Today `onClick` switches on `this.kind` and casts `this.target` to the right type for each case. In case 3, it reads `moreFieldsToggle.isChecked()` and sets the visibility of eight wrappers on `ContactBinding`: address, ims, events, notes, ringtone, organization, website and group. Each one goes through a local called `view2` to `view9`, and the first seven get `isChecked ? 0 : 8`. The group wrapper is handled differently. It uses the shared `i3`, which starts at 0 and becomes 8 when the toggle is unchecked. Case 2 pulls `onItemClickListener` into `function1`, calls it with the view if it is non-null, and otherwise ignores the click. Cases 2, 6, 7 and 8 also assign `i5`, `i9`, `i10` and `i11` from static fields on `ItemImageAndTwoText`, `RecentFragment`, `SettingFragment` and `MainActivity`, and nothing reads them again.

The behaviour is fine. The problem is that the code does not explain itself. The comments exist mainly to translate 0 and 8, which is a sign the numbers should be the named `View.VISIBLE` and `View.GONE` constants. Those are the same values, so the calls receive identical arguments. Once the constants are in place, the parenthetical "(0)" and "(8)" in the comments are redundant and can go.

I considered collapsing the eight calls into one computed visibility applied in a loop, or reusing the shared variable for every wrapper. That would be tidier, but it changes the structure rather than just clarifying it, and I want this step to be obviously behaviour-neutral. So each call stays as it is and only the names change. The wrappers take their field names. The shared `i3` becomes `groupVisibility`, initialised to `View.VISIBLE` and set to `View.GONE` when unchecked. `function1` becomes `listener`. The comment that mentions `i3` has to follow the rename. The `Intrinsics` null checks keep their string labels, and those already match the new local names.

Dropping the four unused locals needs a moment's care, because each one reads a static field. If those fields are compile-time constants, the read has no effect at all. If they are not, the read could trigger class initialisation. By the time these handlers run, the target object of that same class already exists, so its class is already initialised. The read therefore has no observable effect either way. I'd still glance at each declaration to confirm nothing unusual, like a getter with side effects, is hiding behind the field.

Nothing outside this file should need to change. Every edit is to a local variable or a comment, and no public or shared signature is affected. The other cases, 4, 5 and the rest of 6 to 8, keep their logic untouched.

A test should pin the unchanged behaviour so the refactor is provably safe. For case 3, with the toggle checked, all eight wrappers should end up VISIBLE. With it unchecked, all eight should be GONE, including the group wrapper, which takes its own path. It's also worth toggling unchecked and then checked again on the same binding, to confirm the wrappers return to VISIBLE. For case 2, a test should check that a set listener is invoked once with the clicked view and that a null listener produces no exception. Cases 6 to 8 should behave exactly as before, for example case 8 still launching `DialPadActivity`.